Looking up station units by code and large-area code gives wrong results. The single-code lookup ignores the filter condition the other queries apply and uses unqualified column names. The multi-code lookup can return rows that fail that filter. Both lookups should return only the rows the shared filter allows.

The single-unit lookup builds its where clause as plain "stnUnitCd = ? AND lAreaCd = ?". It never prepends SELECTION, which the list query already uses. So it can return rows the other queries exclude. SELECTION probably involves a join, given the stnUnitAPI qualifier, so the bare column names may be ambiguous. I need to prefix the clause with SELECTION and qualify both columns with stnUnitAPI. I should check that SELECTION actually references that table or alias.

The list query concatenates SELECTION with a dynamically built where clause. If that clause holds OR terms, which is likely when it matches several stnUnitCd values, AND binds tighter than OR. Only the first term then gets filtered by SELECTION. Wrapping the built clause in parentheses fixes the precedence without touching how it is built. Tests should cover several codes, some of which fail the SELECTION condition, and confirm they are excluded. They should also check that the single lookup now rejects rows SELECTION filters out.